In the "who can see" screen, the mutual-friends list loads its first page and refreshes from the user's idol/friend list, but later pages come from a different endpoint. Paging therefore mixes unrelated people into the list. All pages should come from the same friend data so the list stays consistent.

MutuallyFragment uses MyGetIdolListNet for the first page and for refresh. Its load-more branch builds a GetShowInfoListPageNet instead, and a comment describes this split. The result is that page two onward comes from what looks like a general show-info feed, not the mutual-follow data. Rows that are not mutual friends can then be appended to a list meant for choosing who may not see my posts. The fix is to use MyGetIdolListNet in the load-more path too, with the same map and base JSON the request already builds. The GetShowInfoListPageNet import and the misleading comment can then go.

I still need to check that the load-more callback parses the response shape MyGetIdolListNet returns. It should match, since the first page already uses that endpoint. I also need to check that the page parameter in the map advances correctly. A test should open WhoCanSeeActivity and set up mutual and one-way follows. It should assert that the mutual list holds only mutual friends, with the exact count, and that a one-way follow is absent.